In the Real-Time Parts section, a category or part whose name or item code contains a "+" does not open properly. Tapping a category such as "Oils+Fluids" loads the wrong group, and a part code like "PT-OIL-5W30+" does not show the part's details. Names with spaces, such as "Real-Time Parts", must keep working. Every screen reached by name or code should receive exactly the text it was given. Parcel names in the logistics section go through the same kind of routes and need the same behaviour.

Today PartsHome builds routes such as "category/…" and "part/…" by passing the category name or item code through URLEncoder.encode with UTF-8. The category/{group} and part/{code} destinations then read the string argument and run it through URLDecoder.decode. The comment above the graph says the encoding is there so a "/" or "?" in a name cannot split the path, and that part of the intent is sound.

The trouble is that this decodes twice. Navigation already percent-decodes a path argument before it reaches entry.arguments, so the destination gets a value that has been decoded once, and URLDecoder then decodes it again. URLDecoder uses form-encoding rules, where "+" means a space. Take "Oils+Fluids". URLEncoder turns the "+" into "%2B", Navigation turns that back into "+", and URLDecoder then changes the "+" into a space. The product list receives "Oils Fluids", and the part code loses its trailing "+". A name containing a literal "%" probably fails too, because the second decode would see a bare percent sequence. "Real-Time Parts" only works by luck. URLEncoder writes the space as "+", Navigation probably leaves "+" alone, and URLDecoder then turns it back into a space.

I could drop only the decode at the destinations. That fixes "+", but spaces would then arrive as literal "+", because URLEncoder's form encoding no longer matches what Navigation decodes. I could keep both sides and encode twice, but that is fragile and hard to read. The clean pairing is Uri.encode on the way in: it writes spaces as "%20", "+" as "%2B", and "/" and "?" as escapes. Then I let Navigation's own decoding be the only decode. Each destination just reads getString with an empty-string fallback, and the java.net imports go away in favour of android.net.Uri.

Every navigate call that embeds a name or code has to change together. That covers the home screen callbacks for category, part and the "Real-Time Parts" shortcut, plus search, saved, the second wishlist list, the category list, and the product list's item click. If any one of these kept URLEncoder, spaces in it would arrive as "+" once the decode is removed. I update the graph comment to say Navigation does the decoding. The category destination still passes the same group value for both of PartsProductListScreen's first two parameters, and a missing argument still yields an empty group.

The logistics graph uses the same pattern for parcel/{name} and parcel-docs/{name}, so it gets the same switch to Uri.encode and the same removal of its URLDecoder call. It is probably worth searching the project for any other URLEncoder use in a route string.

A test should drive the real navigation rather than call the screens directly. It can seed an item group "Oils+Fluids" and a catalog item with code "PT-OIL-5W30+" in that group, then open Parts and go to "View all". It scrolls to the category, taps it, taps the item, and waits for the item's description to appear. Reaching the description proves the group name and the code both survived the round trip with their "+" intact. The existing flows through "Real-Time Parts" keep covering names with spaces.